This WeChat order query class builds with raw-type and redundant-cast warnings. The request parameter map and the map parsed from the reply XML are untyped, and values are cast by hand. The aim is typed code with no redundant casts and no warnings, and no change in what is sent, parsed or verified.

Right now the request parameters go into a raw `Map` built over a `TreeMap<Object, Object>`. The parsed reply is cast to `JSONObject`, although `getJSONObject("xml")` already returns that type. In `verifySign`, the result of `WXUtils.xmlToMap` is held as a raw `Map`, so `map.get("sign")` needs a `(String)` cast. The other callers are dropping their unchecked casts and `@SuppressWarnings`, so `xmlToMap` probably returns `Map<String, String>` now. Declaring that type here removes the cast on `sign`.

For the request map, I declare `Map<Object, Object>` to match the `TreeMap` it holds. Narrowing it to `Map<String, String>` would mean checking every later `put` and every consumer of the map, and I don't want to take that on here. I still need to confirm that `WXUtils.getSign` accepts a `Map<String, String>` without a new warning.

The map passed to `getSign` still contains the `sign` entry, as the comment describes, so the signature check is unchanged. A test should confirm three things: a correctly signed reply still passes `verifySign`, a tampered one still fails, and `return_code`/`result_code` are still read from the `xml` node.